In MyCollectionActivity, the int passed into the product-specs dialog is named `yellowName`. That name is misleading because the value is a yellow-diamond amount. The parameter should be named for what it holds, consistent with the other code that handles this value, so readers don't misinterpret it.

Today `openSelectspecs` takes an int called `yellowName` and passes it straight through as the second constructor argument of `ShopProductParameterDialog`. It sits alongside `-1L`, the shop product id and the `OnSelectListener2` callback. The name suggests a label or string, but it is an int that probably carries a yellow-diamond count or price. That misleads anyone reading or calling the method. I rename it to `yellowDiamond` in both the signature and the forwarding call. Behaviour does not change, because the same value reaches the dialog in the same position, and the cancelable flags and `show()` stay as they are.

No other files change. I should check that the constructor and its callers agree on the new name. Since this is a pure rename, a test only needs to confirm the project compiles and that the dialog still receives the value it did before.